The tutorial game's hints tell the player to replace the Dandelion with the Hitman card after the third wave. The Hitman is Uncommon, so it is not in the starting deck, and nothing in the tutorial hands it out. The player cannot follow that hint. The tutorial's waves should drop a Hitman card after the third cleared wave, and a test should confirm it.

Today the tutorial game drops loot only after cleared waves one, two and four: a Baby Sword, a Potion of Speed and four Pumpkins. The existing tutorial game test asserts those three drops but no Hitman. The hint about swapping the Dandelion for the Hitman assumes the player already holds a Hitman. That card is Uncommon and is not in the starting deck, so the hint cannot be followed. The simplest fix is to give the tutorial's loot table in WaveGateway a drop after the third cleared wave, TowerType.Hitman. A new loot mechanism would be more than this needs, since the current one already covers the wave-by-wave drops.

In the test I add an assertion that player.towers holds exactly one Hitman. That pins down both that the card arrives and that it arrives only once, unlike the Pumpkins, which drop four at a time. The test needs the TowerType import, and the class comment should mention the Hitman card as well as the loot.